Static analysis and the IDE flag a lot of noise across the Android client: casts that do nothing, toString() called on values that are already strings, and local variables that exist only to be returned on the next line. The search fragment has several of these, and the same patterns appear in the review editor, the Yelp fetching code, the result model and the entry adapter. The warnings hide real problems and make the code harder to read. The goal is to clear these redundancies with no change in behaviour: same intents, same URLs loaded, same inflated views, same temp files.

In BaseSearchFragment, a few spots do work the compiler already guarantees. When the map intent is built, `results` is cast to `ArrayList<ResultItem>` before going into `putExtra`. The Yelp web view calls `yelpURL.toString()` before `loadUrl`. Three methods cast `activity.getLayoutInflater()` to `LayoutInflater`: the single review view, `inflateInnerCategories` and `inflateSingleReviewInnerCategory`. The image-file helper stores `File.createTempFile(...)` in `imageF` only to return it on the next line. None of this changes runtime behaviour. It is lint noise.

The cause is mechanical. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast is an identity. `yelpURL` is probably a `String`, which the IDE flags as a redundant `toString()`. The cast on `results` is only redundant if the field is already declared as `ArrayList<ResultItem>`. I need to confirm that declaration before dropping it. If the field were typed as `List`, removing the cast would change which `putExtra` overload is chosen, or fail to compile. Since the warning is for a redundant cast, the declared type is most likely already the concrete list, and the `Serializable` overload still applies. The temp-file variable simply collapses into a direct return, with the same `IOException` propagating.

I keep the other casts in these methods, such as `(LinearLayout)` on `inflate(...)` and on `findViewById`, and `(ActionBarActivity) activity`. Those narrow from a wider return type and are required. The aim is strictly to remove what the compiler already knows, not to restructure view lookups or introduce helpers. A shared inflater field or a wrapper method would add surface area for no gain. Keeping each edit local keeps every method doing exactly what it did.

The same cleanup belongs in the files that share these patterns. The Yelp fetcher has a temporary `res` before returning `inflateSearchResults(...)` and an `info` string before returning the formatted URL. `EntryAdapter` keeps a `uri` local just to call `toString()` on it. `ResultItem` calls `toString()` on the result of `getString("rating")`. `AddEditReviewActivity` casts `getDefaultSharedPreferences` to `SharedPreferences`, `findItem` to `MenuItem`, `iterator.next()` to `Rating`, and lists to `ArrayList<Rating>`. The edge case is the same in each: the list casts passed to `StarSelectListAdapter` and `EditableCategoryInnerListAdapter` may only be dropped if `array` and `d_inner_categories` are already declared as `ArrayList<Rating>`. I need to check those declarations, and what each constructor parameter is typed as.

There is no new behaviour to test, so compilation is the main check. Beyond that, a smoke pass should confirm four things. Opening the map view still receives the `Results` extra intact. A Yelp review still loads in the web view. The inner-category and single-review screens still inflate. Taking a photo still creates a temp file with the `JPEG_FILE_PREFIX` name in the album directory. Any existing tests around result parsing and URL building should pass unchanged.